The credential dialog and several web-service import and create wizard pages each keep their control-to-error-decoration map in a static field. That one map is shared across every dialog and page instance, and it lives for as long as the class does. Opening the same dialog twice, or having two such pages alive at once, mixes entries from separate instances. Each dialog or page should keep its own decorations, so that one instance's validation never depends on another's state.

Right now UserCredentialDialog declares decoratorMap as a private static HashMap. createControlDecoration puts each control's hidden ControlDecoration into it. It also adds a DisposeListener that removes the entry when the control is disposed. That listener is the only thing that keeps the shared map from holding disposed controls after a dialog closes. Even with it, two live instances still write into one map. The same pattern repeats in CreateOperationPage, CreateOperationSubroutinePage, ImportWebServiceOperationsPage, ImportWebServiceVerifyPage, ImportWebServiceFilePage and ImportWebServiceOperationModifyPage, and probably in other files I still need to check.

The real cause is the static modifier, so I will make the map an instance field in every class and not patch around it. Once the map belongs to the dialog or page, it is collected together with it. The dispose listeners then only tidy a map that is about to go away anyway, so I can drop them and their DisposeEvent and DisposeListener imports. The listener was the only reason the control parameter was final, so that goes too. The field Javadoc should say the map is per instance. One thing needs a look: whether any code reads a decoration after its control is disposed. Without the removal, a stale entry stays in the map until the instance dies. A test should open two instances and confirm that each one's lookups, such as those in valid() or getNameDecoration, return only its own decorations.